Screen and dialog code takes its lifecycle owner as an unclearly named type, `androidx.lifecycle.z_2`, instead of the standard `LifecycleOwner`. The owner should be typed as `androidx.lifecycle.LifecycleOwner` everywhere it is passed, so the code reads clearly and works with standard lifecycle APIs.

ScreenUpdate stores its owner as `androidx.lifecycle.z_2` and passes it on to AppHelpers.DisplayScreen. MainScreenContent, BindLifecycleDialog, radioScreen, BillingEffect, refreshLoop, y_2 and the MainContent owner object all use the same type. The only member the code relies on is `lifecycle`, which is exactly what `LifecycleOwner` provides. So the fix is to use `LifecycleOwner` for every field, parameter and object declaration. Adding an adapter from `z_2` would only keep the unclear name around.

The change has to cover all signatures together, or the calls between these classes stop compiling. The nearby LiveData calls should move to the standard names as well: `e(owner, observer)` becomes `observe`, `g(enabled)` becomes `setValue`, and the `I_2` cast becomes `Observer`. The test in ChannelTabsTest builds its owner as `activity::getLifecycle`. That only compiles if `LifecycleOwner` can be used as a functional interface, so this still needs a check. A test should confirm that the tabs still render and recompose with an activity's owner passed through as a `LifecycleOwner`.